The "Institute Address" label on the contact card comes out at a different size on different phones. It grows with screen density, and it also scales with the user's font setting. Every other label stays fixed. I want it to render at a consistent 8-unit size that ignores the font setting, like its neighbours.

Right now ContactCardContent gives the "Institute Address" Text a fontSize of `with(density) { 8.dp.toPx() }.dp.value.sp`. That converts 8.dp to pixels and then reuses the pixel count as an sp value. At density 2.75 that gives 22.sp, and the sp unit then applies the user's fontScale on top. The other 12-unit labels cancel the font scale instead, so this label is out of step in two ways.

The fix is to follow that same pattern: `(8 / density.fontScale).sp`. Dividing by fontScale cancels sp scaling, so the label renders at 8 dp on any device. The `density` value is still needed for the fontScale divisions, but no longer for any dp-to-px conversion. I'll update the comment at the top and the one on the label to match.

A test could render the card at a couple of densities and font scales and check that the label's resolved size stays at 8 dp.